The stroke mapper cannot use the jog handling that the other deck controllers now share. It has no notion of the jog mode a deck returns to, the jog wheel's steps per turn, or which decks have their jog wheel touched. Its play button also has the wrong type for what the handlers do with it.

Right now StrokeMapper extends MidiReceiverBase and declares only a few fields that its handlers use, among them fallbackStroke and a playButton typed as SkinnedButton2. The other controllers each now expose the per-deck jog-touch state under their own name, and each of those names points to the same deckFlags map that beginVinylJog and endVinylJog maintain. I give StrokeMapper its own name for this, deckVinylFlags. I make it point to deckFlags rather than creating a new HashMap, because a separate map would never see the touch and release updates. Whether MidiReceiverBase exposes deckFlags still needs a look.

I also add a default jog mode of 0, which is the mode the decks start in, and a jogWheelResolution field. That field stays 0.0 unless something assigns it, so any handler that divides by it needs a guard. I retype playButton as ObservableButton2, so every assignment and use of it must be checked against that type.

A test should touch and release a jog wheel and confirm that deckVinylFlags follows deckFlags. It should also pin down the default jog mode.